The private helper that begins a scripted sequence is called `setDialog`. The name reads like a plain setter, but the method does more: it resets the text state and starts a cutscene, and its only caller then pushes state 29. It should be renamed so readers of command case 60 and the helper itself see what it really does.

Today command case 60 calls `setDialog` with the active command's title, power and matrix, then pushes state 29. `setDialog` does not just store a dialog. It sets `atEnd` and `pathDone` to false and `lineIndex` to 0, and per its doc comment it sets up boxes from entry rows of at least two values, with every box sharing the same third value. That is the start of a cutscene sequence, so the "set" prefix misleads anyone reading the switch. A rename to `startCutscene` fixes this without changing behaviour. I am not restructuring the method or folding the `pushState` into it, because that would change control flow for a naming problem.

The method is private, and case 60 is probably the only call site, though I still need to search the file for any other `setDialog` uses before renaming. The signature stays (String, int, int[][]). No test should see a difference. Any existing test of case 60 should still show the same reset fields and the push of state 29.